The web-views purchase flow can't describe a subscription product's current and intro offers the way the web page's purchase scenario expects. The offer classes in the webviews package reference SubscriptionProduct and its offer type, but SubscriptionProduct doesn't give them what they need. They need the product's offer, the common-period price, and scenario-shaped period and price values, with a null price for an unpriced period. Until then those offer classes have nothing usable to build on.

Today SubscriptionProduct is a sealed class. It exposes offerText from its purchaseOption, and its companion has private mappers, mapPeriodType and mapPrice. mapPeriodType is an exhaustive when over the adapter period units. The webviews classes SubscriptionProductCurrentOffer and SubscriptionProductIntroOffer live in another package. They are functions returning SubscriptionProduct.SubscriptionProductOffer, non-null for the current offer and nullable for the intro. So they need a nested offer type plus public access to the product's offer and its prices. I'll add offer() and a small Pricing wrapper over purchaseOption with commonPrice() for the non-intro period price. I'll also add public companion wrappers, mapToScenario and mapToScenarioPrice, that delegate to the existing mappers. The alternative is to make the mappers themselves public or copy them into the webviews package. Delegating keeps one exhaustive mapping, so a new unit still breaks compilation in one place.

SubscriptionProductOffer carries a PeriodUnit, a count and a nullable Price, null meaning an unpriced period. Its fromPrice helper treats a bare price as one MONTH, matching fullPriceInfo. Both webviews files must import SubscriptionProduct. Tests should pin that fromPrice yields MONTH with count 1, and that mapToScenario and mapToScenarioPrice agree with the private mappers for every unit. They should also check that commonPrice returns purchaseOption.price.